The period-picker dialog binding, like several sibling dialog and panel bindings, loads its option backgrounds and applies them through in-house helpers: a drawable loader and a background adapter. Their package names differ from one binding class to the next. This makes the bindings fragile and inconsistent, and it ties them to helper code that may not match what the build actually provides. I want these bindings to rely on the standard AndroidX drawable-loading and view-background binding facilities. The visible behaviour of the five option chips in edit and browse mode should stay exactly as it is now.

Today, inside the block guarded by `(dirtyFlags & 0xeL) != 0`, this binding reads `viewModelEditModeBoolean`. For each of `textOption1` through `textOption5` it picks either `bg_stroke_color_text_0_fill_r4` (edit mode) or `bg_time_select` (browse mode). It loads the chosen drawable with `DrawableLoader.getDrawable(context, resId)`, imported from `drawables`, and later hands each result to `BackgroundAdapter.setBackground(view, drawable)`, imported from `bindingadapters`. The status button visibility in the same block toggles separately and is not affected by how the backgrounds are loaded.

The problem is the helpers themselves. Sibling bindings import what are apparently the same two helpers from other places: `adapters.BackgroundBindingAdapter`, `compat.DrawableLoader`, `res.DrawableLoader`, `app.adapters.BackgroundAdapter` and `app.drawables.DrawableLoader`. Scattered, differently named copies like these probably do not all resolve against the project's real dependencies. Even where they do, nothing guarantees they behave the same. AndroidX already ships both pieces of behaviour: `AppCompatResources.getDrawable(Context, int)` for theme-aware loading, including vector drawables on older platforms, and `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` as the stock background setter that data binding itself uses. Those are the natural targets.

I could instead pick one of the existing helpers and point every binding at it. That would still leave private code that has to mirror library behaviour and keep up with it. Calling `ContextCompat` directly would also work for loading, but it is less suited to vector and tinted resources on old API levels than `AppCompatResources`. So in this file I replace both imports and swap each of the ten `getDrawable` calls and five `setBackground` calls. The signatures line up (context plus resource id; view plus drawable), so the expressions, the long local variable names, the resource ids and the dirty-flag masks stay untouched.

There are edge cases to think through. `AppCompatResources.getDrawable` is nullable, and `ViewBindingAdapter.setBackground` will clear the background if handed null. The resources here are fixed drawables, so null should not occur in practice. I still need to check that the old loader did not add behaviour I would lose, such as caching, mutating or tinting. If it mutated drawables, shared state between the five chips could now differ; that needs a look. The contexts are the option views' own contexts, unchanged, so theme attributes inside `bg_time_select` still resolve the same way.

Other files have to change too. The sibling bindings need the same substitution: the PeriodSelectDialog-backed `ContractDialogBindingImpl`, the drawing-settings `ProgressCardBinding2` and the `PnlDialogBinding`. Some of those also use a `ColorStateHolder` command type and click and text adapters, which move to `BindingCommand`, `ViewAdapter`, `SeekBarBindingAdapter` and `TextViewBindingAdapter`. The build must declare appcompat and the data binding adapters artifact; that probably holds already, but I should confirm it. Once nothing references the old helper packages, they can likely go.

A test should open the period dialog, toggle `editMode` and assert that every option chip's background corresponds to `bg_stroke_color_text_0_fill_r4` in edit mode and to `bg_time_select` in browse mode. It should also check that `textStatusOne` is shown only in browse mode while `textStatusTwo` and `textStatusThree` are shown only in edit mode. Another check should cover a `selectedIndex` change alone, which falls under the `0xf` mask: it must still update font weights without disturbing the backgrounds.